On the create-event form, the reminder row does not show the reminder the user picked. After choosing, say, 2 hours before in the reminder dialog and confirming, the row shows something else instead. It comes from the repeat choice and never follows the reminder. The row should read like "30 minutes before" or "2 hours before", and "Do not notify" when no reminder is set. This matters so users can see the reminder before they save the event.

The form's binding reads the reminder row's text from a property called `repeatText` on `CreateEventViewModel`. Right now that property is a getter that hands back `repeatHelper.repeatSummaryLiveData`, the repeat summary. `onReminderChanged` updates `reminderLiveData` when the dialog confirms, but nothing the row observes ever derives from it. The reminder is stored but never shown. I keep the name `repeatText`, even though it is misleading, because the binding reads the row's text under exactly that name. Renaming it would mean touching the binding as well. I add a comment saying what the property really holds.

I make `repeatText` a `map` over `reminderLiveData`. A small private `reminderText` picks a plural resource by `ReminderOption`: minutes, hours or days before. It formats that resource with the stored value as both the quantity and the argument. A null reminder, or any option other than those three, falls back to `R.string.do_not_notify`. The non-null assertion after the `when` is therefore reached only when `data` is non-null. Using plurals gives "1 hour" and "2 hours" correctly rather than building strings by hand. I need the `androidx.lifecycle.map` import. The plural and string resources probably need checking or adding. I should also check whether anything else read `repeatText` expecting the repeat summary.

A screen test should open the reminder row and find the dialog by its "edit-notification" tag. It should enter 2, choose hours before, and confirm with the positive button. Then the row should read exactly "2 hours before".